The category click filter no longer lines up with the names the adapter and the category activity now use for item clicks, so it drifts out of sync with the code it wires together. It should bind to the adapter's current click contract and the activity's current click handler while still returning the activity's decision to the adapter.

Right now CateItemSelectFilter implements the adapter's CateItemClickInterceptor. After the robust PatchProxy check, it forwards to activity.onCategoryItemClick and hands the resulting boolean back to the adapter. The adapter-side interface and the activity method are being renamed together with the neighbouring listeners: the shown-item callback becomes onViewCateItem, and the dialog close becomes onDismissClick. So this filter has to implement com.cydezo.module.homepage.category.adapter.CateItemClickListener, call activity.onCateItemClick, and have its javadoc updated to match. The proxy path and the boolean contract stay as they are. Only names move.

There is also a separate class named CateItemClickListener, which implements CateItemListener and routes to onViewCateItem. I rely on the explicit adapter import so the right type is picked up. The two same-named types still need a look wherever both could be imported.

The activity's presenter call sites are changing in the same sweep. Some of those new pairings look doubtful, such as the reload listener calling setEditing, entering edit mode calling loadData, and saving calling onDestroy, so they need checking against the presenter contract.

A test should click an item in normal and edit modes and assert that the adapter receives exactly the boolean onCateItemClick returns.